The feed click handling relies on an unclear helper, `ka1.F1`, for bounds-tolerant list lookups. It does the job of picking the first click tracker for an ad and finding the tapped timeline item, but a reader has to guess from how it is called that it returns null when the index is outside the list. The same helper appears in other classes too. These calls should use standard, self-describing library calls, with the null-on-miss behaviour kept exactly as it is.

In the ad click path, `clickTrackers` is checked for null, and then `ka1.F1(0, clickTrackers)` picks the first tracker. The existing comment says that null is passed when the list is empty. In the timeline branch, `ka1.F1(index, items)` feeds `Objects.toString` and later `clickedItem`, and the result is null-checked before `timeSeconds` is read. So the helper takes an index and a list and returns the element, or null when the index is out of range. That is Kotlin's `getOrNull`, with the arguments in the opposite order. I'll call `CollectionsKt.getOrNull(list, index)` from Java and add the `kotlin.collections.CollectionsKt` import. Writing an inline bounds check at each call site would also work, but it repeats logic and loses the plain name. Keeping the existing null checks and casts means the behaviour does not change. The argument order is the one place I could slip. The index has to become the second argument, and it must not be passed as the list.

Other classes use the same helper family, and they should move together. The timeline adapter and HomeFragmentCallback2 use the index form. The Kotlin view model can call `result.getOrNull(0)` directly. Going by their call shapes, `E1` probably maps to `firstOrNull`, `L1` to `lastOrNull`, `v1` to `contains`, `j2` to `zip`, and `c2` to `toIntArray`. Each of those still needs a check at its call site. A test should pin down the three cases here: an empty tracker list reports a click with null, an out-of-range timeline index does not seek, and a valid index seeks to that item's `timeSeconds`.